Several Robolectric test classes each carry their own copy of the same helpers. There is a polling wait that runs the main looper until a background answer arrives, with loop bounds, sleep times and failure messages that differ from class to class. There is also the reflection trick that re-enables ButterKnife clicks. Some classes also reset the session, preferences and database singletons by hand after each test. This duplication drifts and is easy to get wrong. I want one shared, consistent way for tests to wait for asynchronous results and to allow clicks, so every test class behaves the same.

In HomePanelsTest, the @Before sets ButterKnife's DebouncingOnClickListener "enabled" field to true through reflection. Otherwise clicks are ignored until the looper runs its re-enabling post. The class also defines a private await that loops up to 1000 times, sleeping 10 ms and idling, then asserts with no message. SessionServiceTest and PresentersTest each define their own await that loops 2000 times, idles the main looper, sleeps 5 ms and fails with "no answer". The network tests borrow yet another await from StandIns. These copies are near-identical, yet their bounds and their order of idling and sleeping differ, so a flaky wait behaves differently depending on which class it sits in.

I plan to move both helpers into a single class in the ui.activity package, Screens, with a static allowClicks and a static await. Every test class will call those. A JUnit base class was an option, but the network and service tests already rely on static imports, so static utilities fit better. PresentersTest and the network tests can keep their await call sites unchanged by statically importing Screens.await. SessionServiceTest keeps its generic callback-based await overload, which now delegates to Screens.await. The per-class @After blocks that log out, null AppPreferences.instance and clear DatabaseUtil's instance are being dropped from the test classes. That reset probably has to happen centrally somewhere else, and I still need to confirm it runs, or state will leak between tests.

The shared await should stay bounded, fail with a clear message, and drain the main looper on each iteration so that callbacks posted from background threads actually run. The existing tests, such as the guest-panel wizard title wait, show whether it works.